The ghost pepper renderer uses its own dedicated render state class, while the other plant renderers (torchwood, aloe, dandelion, sweetpea, gattling pea) share one common render state type, and that type has an unclear one-letter name. I want every plant renderer to use the same clearly named render state, so the plant rendering code is consistent, easier to read, and has no duplicate state class to maintain.

Right now GhostPepperRenderer extends MobRenderer parameterised on GhostPepperEntity, GhostPepperRenderState and GhostPepperModel. It builds a fresh GhostPepperRenderState in createRenderState, calls super.extractRenderState first so ageInTicks and the other base fields are set, then copies entity state in, and getTextureLocation always returns TEXTURE. The other plant renderers follow the same pattern, except that the gattling pea's getTextureLocation returns SLEEP_TEXTURE while its sleep animation state is started, but use the shared state class `i`, which exposes animation-state getters such as getInitAnimationState, getIdleAnimationState and getSleepAnimationState. I will give that shared class a clear name and switch the ghost pepper renderer to it, so the separate class no longer has a reason to exist.

The catch is that the ghost pepper's extraction body must keep compiling. Whatever it copies has to exist on the shared state, so I still need to compare GhostPepperRenderState's fields with the shared class. GhostPepperModel's render-state type parameter has to change at the same time, or the MobRenderer bounds will not line up. After that I need to check for any remaining references to GhostPepperRenderState before removing it. A test should confirm that the ghost pepper still animates from its copied states and still uses its fixed texture.